On the visitor home screen, the disclaimer under the login field looks like a link: part of it is drawn bold and blue. Tapping it does nothing, though, so visitors cannot reach the disclaimer page. Tapping the highlighted part should open that page. The register link should appear in the same text block under the login field, with the disclaimer below it, and both links should respond to taps.

Right now VisitorHomeFragment builds disclaimerString from R.string.disclaimer. It sets a ForegroundColorSpan and a bold StyleSpan on offsets 85 to 106. It also creates disclaimerSpan, a ClickableSpan whose onClick opens the disclaimer page, but that span is never attached to the string. tvDisclaimer then gets the plain spannable and no movement method. So even an attached ClickableSpan would not receive taps. The fix is to put disclaimerSpan on the same 85–106 range as the styling and to give tvDisclaimer LinkMovementMethod. I will also correct the comment that says the span is unused.

The register spannable ss should share this text view. I will join it and the disclaimer with TextUtils.concat and a blank line between them. concat keeps the spans of Spanned inputs and moves them by the prefix length, so the hard-coded offsets still apply to disclaimerString on its own. Those offsets are still fragile, and setSpan throws if the string is shorter than 106 characters. I still need to check where ss is set today, so it does not end up shown twice. A test should tap inside the disclaimer range and check that the disclaimer page opens. It should also check that the register link still works and that the view's text contains both parts.